The delete-conversation confirmation dialog in the history screen refers to its title, message and button strings by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they hide which text is shown. The dialog should use named string resources that stay correct.

In HistoryFragment, the delete confirmation built with AlertDialog.Builder passes hard-coded integers for its title (through requireContext().getString), its message, its positive button and its negative button. Those integers only match the current generated R class. Once resources are added or reordered, the dialog could show the wrong text or crash with a missing resource. The fix is to give the four strings named resources: history_delete_title, history_delete_message, history_delete_confirm and history_delete_cancel. They need to exist in the strings resources, including any translations, probably as part of the same work. I keep the rest of the behaviour exactly as it is: the dialog stays non-cancelable, only the positive button calls viewModel.onDeleteConfirmed(chatId), and the negative button still has a null listener.

The icon argument is also a raw number, 2131231557, but it is a drawable rather than a string. I leave it for a separate cleanup so this change stays focused on strings. A UI test should open the dialog and check the expected title, message and button labels. It should also confirm that tapping the confirm button triggers deletion, while cancel and tapping outside do not.